The alarm screen's code is hard to follow because its names are misleading. The four fields that remember spinner positions are all called "stationPosition…", even for type, period and function. Every adapter built for the period and value-type spinners is called unitsAdapter. The background tasks name their parameters "stations" or "ids" when they hold alarms. There is also an unused local and visibility constants taken from Button. I want the names to say what they hold so the next person editing this screen isn't misled. The screen's behaviour should stay exactly the same.

At the moment the alarm activity keeps four int fields, all starting at -1, that let each spinner listener skip rebuildAlarmControls() when the same position is reported again. They are named stationPositionStation, stationPositionType, stationPositionPeriod and stationPositionFunction. Only the first one has anything to do with stations. The edit path also writes stationPositionStation directly once it finds the alarm's station, so the prefix makes it look as if all four are tied to that lookup. I want to rename them stationPosition, typePosition, periodPosition and functionPosition. The -1 starting values and the `!=` guards stay as they are, so the first callback after layout still always rebuilds.

In rebuildAlarmControls, every branch creates ArrayAdapters for the period spinner (alarmNoActualPeriods or alarmPeriods) and for the value-type spinner (alarmSumValueTypes, alarmValueTypesAvg, alarmValueTypes, alarmActualValueTypes), and each one is a local called unitsAdapter. The file also has a real units list, checked through unitValView and its first entry, so reusing that name is confusing. I'll call them periodsAdapter and valueTypesAdapter. Each local lives in its own if-block, so repeating the name in each branch doesn't clash. The conditions around them stay untouched: getCount() > 8, == 8, != 3, > 1 and == 1, and the selected-item comparisons. Those counts are what the comments tie to the resource arrays, and renaming a local doesn't affect them.

The three AsyncTasks that add, update and remove alarms declare doInBackground(Object... stations) or (Object... ids), even though they cast element 0 to Alarm or List<Alarm>. Their onPostExecute parameter is called station, yet it is always null because doInBackground returns null. I'll rename these to alarms or params, and to result. These are override parameters, so renaming them doesn't change the signatures.

Two small cleanups go in at the same time. In the edit branch, a local Channels channels is loaded again inside the channel-matching loop and never used. Deleting it removes one redundant channelsDAO.load call per match and nothing else, although it's worth a quick check that the load has no side effects. The button visibility calls use Button.GONE and Button.VISIBLE. These are inherited View constants, so writing View.GONE and View.VISIBLE gives the same values and just reads correctly.

I'm choosing plain renames rather than something like folding the four guard fields into an array, or pulling the repeated adapter-creation blocks into a helper. Either of those would change the structure and widen the review, while the complaint is only about names. The settings screen gets the same treatment alongside this: the misspelled forecaseValuesAdapter, arg0 parameters, and firstClickTime, which its own comment admits holds the previous tap, becomes lastClickTime. I also need to check that nothing outside this class uses the old field names. They are private, so probably nothing does.

Since behaviour shouldn't change, a test should pin down what the renames could break. Opening the add form shows only the add button, and opening with an "alarm" extra shows save and delete. Changing type to the wind types or to the others swaps the period list between the 8-entry and longer arrays as before. Picking the same spinner position twice doesn't rebuild a second time. Add, update and delete still dismiss the progress dialog and report based on ok.